The shared damage pipeline has fallen out of step with the battle model. It still asks the attacker's race for its type through an old accessor, and it builds its damage result with the old field names. It also calls a hit where attacker and victim are the same role a "reflect", when it is really self-harm. The pipeline should build again against the current model and label self-harm honestly. The damage log's true/false flags should read as a localized yes or no, so whole battles can be run and checked in tests.

At the end of the shared processing, the pipeline builds a DamageResult using damageType, initDamageStatus, finalDamage, info and skill. It copies the status with isReflect set whenever attacker.roleIdentifier equals victim.roleIdentifier. That condition means the role hurt itself, so "reflect" is the wrong word for it, and it clashes with real reflected damage. The result type's parameters are probably now type, damageStatus, rawDamage, damageInfo and damageSkill, with the flag renamed isSelfHarm. I will keep the same identifier comparison and only change the name, and fix the comment above it to match. The race lookup for the victim's reduction also changes, from attacker.race.getRaceType() to the raceType property. The value passed to getReduceDamageIncreaseByRaceType stays the attacker's race type.

For the log, I am adding a small private Boolean extension that returns AppWrapper's yes or no string. Keeping it file-private avoids spreading a generic helper across the core module. I am also bringing in the identifier isPlayer import, probably for player-side checks elsewhere in the file; that still needs a look. Other readers of the old DamageResult names and isReflect will need updating too. A test should check three things: a role damaging itself is flagged as self-harm and a normal hit is not; race-based reduction still keys on the attacker's race; and the flags in the log text resolve through the string resources.